The store's goods list screen has two gaps. Tapping a category on the left does not select it or move the goods pager to that category's page. Each category's goods list has no rows wired up: items cannot be shown with their name, price and picture, and there are no working +/- buttons for the cart. Pull-to-refresh and load-more also need to work. The screen's network calls have to move from the old API package to the current HTTP utility and response type. Without this, users cannot browse a store's goods by category or build a cart.

Right now the fragment calls the server through `ApiManager.getHttpUtils()`, and `onNetworkResponse` takes an `ApiResponse`. It fires three requests: `getStoreInfoByUserId`, `getGoodsCategory`, and, from the category page, `getGoodsList` with a `GoodsListCallback`. The networking layer these now go through is `HttpUtils` with `NetworkResponse2`. So I switch the two imports, the three call sites and the callback signature. The request codes and the order of the calls stay as they are. The handling inside `onNetworkResponse` keeps dismissing the loading dialog on the first answer. Whether `FragmentBase` and `GoodsListCallback` already speak `NetworkResponse2` still needs a look.

The larger gap is behaviour. The category adapter and the per-category pages probably already expect a row click handler and a list view class, but nothing in this file provides them. I add a `CategoryClickListener` that is built with the adapter and a row position. On click it marks only that category as selected, stores the position on the adapter, and refreshes the adapter. It then calls `goodsPager.setCurrentItem(position, false)` so the pager jumps without a smooth scroll. The null check on `goodsPager` covers a click that lands before the pager exists. I considered keeping a single listener and reading the position from a view tag. A small object per row is simpler, though, and the adapter already exposes `categories` and `position`.

For the goods themselves I add `GoodsListView`, a `PullToRefreshRecyclerView<Goods>` tied to its `CategoryPage`. Binding a row fills in the name, the price with a "¥ " prefix, and the image through `ImageLoader` with the shared display options. It then looks up the item in `cartGoods` by `dmId` to get the current count. The +/- container is always visible. The minus button is INVISIBLE rather than GONE at zero so the row layout does not shift, and the count text is empty at zero. Both classes are inner, not static. They need `cartGoods`, `categoryAdapter`, `goodsPager` and `refreshCart`, and handing those in through constructors would only duplicate fragment state.

`changeCount` does nothing if `cartGoods` is null, so the buttons are inert until the cart map exists. When an item first goes into the cart I store a clone with its count reset to 0 before applying the change. That way the list's own `Goods` object is never mutated and the cart keeps an independent copy. After the change, any entry whose count is zero or below is removed, so pressing minus at one clears it. I then refresh this list and the category adapter, since category badges probably reflect the cart. Finally I call `refreshCart(view, change > 0)`, which passes the tapped view and whether this was an addition, for the cart bar's update.

Load-more simply calls `page.loadGoods()`, which already guards against overlapping requests with its `loading` flag and the null checks on the list. Refresh first sets `page.pageIndex` back to 1 and then loads. Whether the callback clears the existing data on page 1 belongs to `GoodsListCallback` and should be checked there.

Tests should pin down the following. A category tap leaves exactly one category selected and moves the pager to that index. Plus on an unseen item creates a cart entry with count 1 and leaves the list item's own count untouched. Minus at count 1 removes the entry and hides the minus button. Taps while `cartGoods` is null change nothing. Refresh resets the page index to 1 before loading. The fragment should also still compile and receive both initial responses through the new `NetworkResponse2` signature.